The city picker crashes when someone picks a province that has no cities, or a city that has no areas, because it assumes every level always has an entry. Such a pick should return the province (and the city, if there is one) and give empty strings for the missing levels' names and ids. Separately, when more than one screen has a picker, a selection is reported to whichever screen built a picker most recently rather than to the one the user is on. Each picker should report only to the screen that created it.

In `PickCityUtil`, `pickCityListener` and `mHandler` are static, so every new instance overwrites them. The field comment says so plainly: every instance reports to the most recently constructed context. Two live pickers therefore send their callbacks to the same place. Making both fields instance fields ties each picker's listener and handler to the object that owns them. I leave `thread` static because that is a separate concern. I should check that nothing else reads these fields statically.

The crash is in `onOptionsSelect`. It reads `options2Items.get(options1).get(options2)`, the city's id from `getCity().get(options2)`, and the area's id from `getArea().get(options3)` with no checks. A province with an empty city list, or a city with an empty area list, throws on those index lookups. I could catch the exception, but that would hide real misalignment between the string lists and the bean tree. Instead I default the city and area names and ids to "". I only read the city level when `options2Items.get(options1)` is non-empty, and I only read the area id when that city's `getArea()` is non-empty. The area name is still read from `options3Items` for any existing city. That only works if the lists built for `setPicker` give an area-less city some entry there, probably a placeholder, and I need to confirm that in the data-loading code. The index order stays province, then city, then area, matching `setPicker`.

Tests should cover three cases. Picking in a province with no cities should report the province name and id, then "" for the other four values. Picking a city with no areas should report the city's id and an empty area id. With two pickers built for two different listeners, each selection should reach only its own listener.